Collection helpers such as joining, dropping, taking and first-or-null come from the project's own `collections.CollectionOps` wrapper, alongside the standard Kotlin collection functions. Callers should use the standard library directly, so there is one set of helpers with predictable behavior and less duplicate code to maintain.

In StationBadges, each character of a code goes into a list and is joined with single spaces, and then " - " is collapsed to "-". The join is done with `CollectionOps.joinToString(list, " ", null, null, null, 62)`. The trailing 62 looks like a defaults bitmask, so the nulls probably mean "use the default prefix, postfix and transform". `CollectionsKt` is already imported here, so I can call `CollectionsKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1 (no truncation), truncation "..." and a null transform. These are probably the values the wrapper falls back to, so the joined string should not change. Once that call is gone, the `collections.CollectionOps` import becomes unused and can go.

The same replacement is needed in every other file that uses `CollectionOps`, and each one must get the equivalent standard call. Some differ in name: `withoutLast` becomes `dropLast(..., 1)`, `firstOrNullItem` becomes `firstOrNull`, `takeItems` becomes `take`, `addAllItems` becomes `addAll`, `dropItems` becomes `drop`. Any joins that pass a transform must keep it. A test should check that a badge for a code with hyphens still comes out spaced in the same way as before.